When a refresh of the follow list comes back empty, the old rows stay on screen and the empty view appears on top of them. Following someone from an empty list also does nothing, because the new user is not added. The list should clear on an empty refresh, and a new follow on one's own list should show up and hide the empty view.

In handleResponse, a null or empty page sets mHasMore to false. On a first page, where shouldClear is true, it only makes the empty view visible and keeps whatever is already in mDataList. The comment calls this intended, but after a refresh it leaves stale users behind the empty view. I will clear mDataList and call notifyDataSetChanged in that branch, and update the comment to match.

notifyDataSetChangedByAddFollow returns early when Utils.isNullForList(mDataList) is true, which probably also covers an empty list. That means the first follow on an empty own list is dropped. I will narrow the guard to mDataList being null. When the user is prepended, and only on the logged-in user's own list, the empty view also needs hiding, or it stays visible over the new row. Tests should check that an empty first page clears earlier rows, and that following from an empty own list shows one row with the empty view gone.